The Render menu setup in ViewerFrame is three near-identical blocks, one each for Vista, CCV and Galren. Each block builds a submenu with Connect, Render and, except for CCV, Disconnect items through its own anonymous listener classes. The repetition makes the method long and easy to get wrong when an action changes or a renderer is added. I want each renderer's submenu described once, by its name and its actions. The menus users see must not change: the same submenus in the same order, the same item labels, and the same effect when an item is clicked.

Today initRemoteRenderMenus builds three JMenus by hand. For each one it creates a JMenuItem, attaches an anonymous ActionListener whose actionPerformed does the work, adds the item, and reuses the same item variable for the next entry. Vista and Galren each get Connect, Render and Disconnect. CCV gets only Connect and Render. Each Render action lazily creates its frame (CorbaVistaFrame, CorbaCCVFrame or GalrenServerFrame) if the field is null, makes it visible, calls showStatusFrame, and then calls fireServer on the model with volumeListModel, keyCameraListModel and statusModel.

None of this is broken. The problem is that the structure is copied three times and only the calls inside differ. Any change to how a renderer submenu is put together has to be made in three places, and the missing Disconnect for CCV is hidden among the boilerplate instead of being stated.

I'll add a small private helper that takes a submenu name and three Runnables for connect, render and disconnect. It builds the JMenu, adds an item for each non-null job with the matching label, and adds the submenu to renderMenu. With a null disconnect, the submenu simply has no Disconnect item, which matches CCV exactly. I prefer this to a table of renderer descriptors or a renderer interface. The three renderers share no common model type in the code I'm touching, so lambdas that capture the specific getters and fields are the lightest way to vary the behaviour. Wiring a single listener that switches on the item label would also work, but it adds string matching for no gain. Pairing the label array with the job array keeps the item order Connect, Render, Disconnect as it is now.

There are a few things to watch. Inside the loop I have to copy jobs[i] into a local variable before the listener lambda captures it, because the loop index isn't effectively final. The lambdas must read the frame and model fields when the item is clicked, not when the menu is built, so the lazy creation of the frames keeps working. They will, because they refer to the instance fields through this. The Render bodies keep their existing order of calls: the getter runs first when the frame is built, and the field is then used directly for fireServer. I'm not changing that pattern, only moving it. The submenus are still added to renderMenu in the order Vista, CCV, Galren.

The code now needs lambda support, so the build has to target Java 8 or later. I should check that it already does. Once the anonymous classes are gone, the ActionListener and ActionEvent imports may no longer be used anywhere in the class. That needs a look so I don't leave dead imports, or remove ones that other methods still use.

A test should check the menu structure. renderMenu should hold three submenus named Vista, CCV and Galren, in that order. Vista and Galren should have Connect, Render and Disconnect, and CCV should have only Connect and Render. Firing each item should call the matching model method. For Render, the frame should be created on the first click and reused on the next one.